Default paths and names such as the "./logs" logger directory and the "access.log", "errors.log" and "events.log" file names are written as bare string literals inside FileLogger. The same kind of literal is repeated across the server code. The goal is to keep these defaults in one shared place, so they stay consistent and are easy to find and change, with no change in behaviour.

Right now FileLogger falls back to "./logs" when the "basedir" setting is missing. It then builds each file name as prefix plus a literal "access.log", "errors.log" or "events.log" before calling concatPaths and getCanonicalPath. Other classes hard-code their own strings in the same way: FileSessionStore uses ".ser" and "./session_store", ServletManager uses the "servlet:", "filter:" and "mime:" prefixes, and iws uses the config file paths. So I'm moving all of these into one shared Constants class that the whole server references. That is better than adding private static finals in each class, which would still leave the defaults scattered.

In FileLogger the change only swaps each literal for a named constant. The basedir override, the prefix logic and the path canonicalisation stay exactly as they are. Each constant must keep the exact current value, including the leading "./", so relative resolution against the base directory does not change. A test should check that the default log directory and the resulting access, errors and events file paths are the same as before.